The application class is misspelled as "LMmanagerApplicaotion", and the typo spreads to every file that reaches its static context, display size, foreground state or database helper. The class should be renamed to the correct spelling everywhere it is used, including Tinker's delegate string. At the same time, old support-library imports should move to their AndroidX equivalents so the project builds consistently against one library set.

In this Tinker helper, isBackground negates LMmanagerApplicaotion.isAppOnForeground(), and downloadTinker builds an Intent for DownTinkerPatchService from LMmanagerApplicaotion.context and starts the service through that context. The file also imports LocalBroadcastManager from android.support.v4. Renaming the class means every static reference has to follow. Otherwise the build fails, so I change the import and the three call sites here. Their behaviour stays as it is: same context, same extras "patchUrl", "patchCode" and "isDefaultUpdate".

The risky spot is not a compile error but a string. ButlerApplication passes the fully qualified name "com.braberel.manager.app.LMmanagerApplicaotion" to TinkerApplication's constructor, and Tinker loads the delegate by reflection. A missed rename there only shows up at launch, so it must change too. The adapters, activities, fragments, DownTinkerPatchService and the Kotlin AppCacheManager and MainViewModel need the new import as well. AppCacheManager's AllAppsBean import also moves to its workbench package. I also need to check the manifest and any ProGuard keep rules that name the class. For the AndroidX switch, LocalBroadcastManager goes to androidx.localbroadcastmanager.content, and the matching dependency needs checking. A useful test is to launch the app and confirm the Tinker delegate loads, then run a patch download end to end.